When an episode has no try-out definition, the player picks a fixed app-wide default and ignores the quality the user last chose on the play page. Each new episode should open at the user's last chosen definition, so viewers don't have to re-pick it every time.

In `selectTrack`, `willSelectDefinition` is the try-out definition when it is non-empty. Otherwise it falls back to `DefinitionDefaults.instance.defaultDefinition()`, which never reflects the user's choice. The play page already persists the choice through `PlayerKV.saveDefinition`, which stores an empty string for null. But `PlayerKV` has no getter, so nothing reads the value back. I'll add `getDefinition()` to `PlayerKV`. I'll also add a small lazily created singleton provider whose `getDefaultDefinition()` maps the empty string to null. I'd rather have one clear place that means "the user's remembered definition" than reuse the app-wide defaults object for a different purpose.

The try-out definition still takes priority. The new edge case is that `willSelectDefinition` can now be null when the user has never chosen a definition. I still need to check that `findTrackByDefinition` accepts null and that selection then falls through to its other rules.

Tests should cover three cases:
- A saved definition with no try-out selects the matching track.
- With nothing saved, selection still yields a track.
- A non-empty try-out wins over the saved value.